The Java builder interface for the pharmacy order item Epoxy model takes raw `Function0`/`Function1`/`Function2` types. Kotlin callers lose type checking on every callback. The state setter is also named `setState`, which differs from the property-style name the builder's other call sites expect. The builder should expose typed callbacks: order, string, integer and state parameters, each returning `Unit`. It should take the state through `state(...)`, so callers such as the home status widget controller compile cleanly and get real lambda types.

Today `NewPharmacyOrderItemEpoxyBuilder` declares every callback with a raw Kotlin function interface. Examples are `onReorderClick(Function1)`, `onQuantityChanged(Function2)` and `onRetryClick(Function0)`. Kotlin lambdas passed in are therefore seen as raw types, with no parameter or return checking. The state setter is `setState(PharmacyOrderState)`. The generated `NewPharmacyOrderItemEpoxy_` implements this interface and forwards each lambda to a model property whose name does not match the builder method. For example, `onReorderClick` goes to `setOnEditClick` and `onDetailsClick` to `setOnReorderClick`. The doc comments already warn about this. I keep that mapping as it is and only tighten the signatures.

The types have to follow the property each method actually writes, not the method name. The edit-click handler takes a `String`. The item-click, reorder-click and details-click handlers take an `Order`. Rating-changed is `(Integer, Order)`. Action-click is `(Order, Integer)`, which is the reverse order, and I need to get that right. See-more is `Function0<Unit>`, and the delivery-state handler takes a `PharmacyOrderState`. I use `? super` wildcards on parameters so Kotlin's declaration-site contravariance lines up. I also need a `kotlin.Unit` import. I rename `setState` to `state` rather than keep both, because one name per property avoids duplicate builder entry points.

Everything that implements or calls the builder has to move with it. `NewPharmacyOrderItemEpoxy_` needs the same generic signatures and the `state` override. `HomeStatusWidgetController` has to call `.state(...)`. Other callers probably need a look too. A test should build the model through the interface with typed lambdas. It should check that each callback ends up in the property the doc comments describe, and that equality compares the state by value while only checking whether each callback is set.